The renderer tests never exercise shuffle mode. Every test turns shuffle off while starting a visualisation, so nothing confirms that shuffling really reorders the playlist, or that it keeps each registered visualisation exactly once without dropping or duplicating any. A regression that makes shuffle a no-op, or makes it lose or repeat entries, would go unnoticed. We want coverage showing that, with shuffle on, the six visualisations appear in a different order from the registration order, and that each one still appears exactly once.

Right now the shared Visualise helper sets m_bShuffle to false every time it runs, along with quality, auto-cycle and cycle speed. That keeps the other tests deterministic, since they rely on the registration order. It also means no test can switch shuffle on, because the helper would overwrite it. So I'm moving that default into setUp, right after the activity is created. The existing tests still get shuffle off, and a new test can set it to true before calling Visualise.

The new test turns shuffle on and starts all six visualisations, indices 0 through 5. It reads the names from m_RegisteredVisualisations on the manager and puts them into a HashSet. It then checks that the set has six members, which means no entry was lost or duplicated. It also compares each position against the expected registration order: Blue Warp, Green Vortex, Shiny, Plasma, Shiny Vortex, Plasma Redux. Only one mismatch is needed to count as reordered.

A random permutation can come out as the identity by chance. With six items that happens with probability 1 in 720. I retry up to three times and stop at the first reordering, which makes a spurious failure very unlikely, and I keep the uniqueness check on every run. Between runs I call m_ViewOGL.Close() so the next Visualise starts clean. I still need to check that calling Visualise again after Close behaves properly within one activity.